The level scene parses the rover and enemy physics body files and hands the results to the shared resource loader so other components can use them. The loader's two entity-asset slots, `primaryEntityAssets` and `secondaryEntityAssets`, are typed for a different asset class than the shape loader the level produces, so the parsed bodies cannot be published there. The slots should accept what the level builds. The six-texture holder and its loader field should also use names that match how the rest of the code refers to them. Callers reach these by name, so consistent names matter.

Right now `ResourceScene` imports `EntityAssets` and declares `primaryEntityAssets, secondaryEntityAssets` with that type. The level scene builds a `ShapeLoader` from `physics/rovers.phx` and another from `physics/enemys.phx`. It wants to publish them on those two fields, and clear them again in its unload path. That cannot type-check while the fields stay `EntityAssets`. The fix is to retype both fields to `ShapeLoader` and import `shapes.ShapeLoader` in place of `EntityAssets`. I am not adding a wrapper or converting into `EntityAssets`. The parsed body data is already the object consumers need, and an adapter would just add a layer with nothing to do. A body file that is missing is caught and ignored, so the matching field stays null. Readers of these fields probably already have to handle null, and that needs checking.

The `ButtonTextures` holder keeps its six-argument constructor, and I leave the parameter names alone. Its final fields become `weapon`, `hull`, `tires`, `transmission`, `engine` and `wd`. The `buttonTextures` field on the loader becomes `palette`. Assignment is purely by position: the first argument lands in `weapon`, the second in `hull`, and so on through `wd`. Any code that builds a `ButtonTextures` must already pass regions in that order, or the renamed fields will point at the wrong textures. The class comment still says "button", which is now a bit misleading.

Other code has to follow. Every reader of `buttonTextures` and of the old holder field names must switch to the new names. Every place that treated the entity-asset fields as `EntityAssets` needs a look, since their type changes. A test should check three things. After the level loads, the loader's primary and secondary fields hold the same `ShapeLoader` instances the scene created. After unload, both are null. A `ButtonTextures` built from six distinct regions exposes each one through the field that matches its constructor position.